The program details screen does not fit the shared detail screen setup any more. Observers need to read its state the same way they read other detail screens' state. Its grid should also be filled from the current show's own category content, not from the service's generic paged results.

Today ProgramDetailsViewModel exposes its state through an overridden getUiState() that returns uiState. Its init collects serviceHolder.service.pagedResults, and each result goes to PageGridUpdater, which replaces the page with a single grid. DetailViewModel now declares an abstract state property of type StateFlow<Any?>, so this class has to override it. I make it a getter that returns the same uiState. Observers then read one flow, and because StateFlow is covariant the ProgramDetailsViewState type still fits. The name EventType also has to point at repository.ContentRepositoryImpl, which is the type DetailViewModel's content and account repositories use now.

For the content itself, I switch the source to sortOptions.loadShowCategory(contentId, 0). That ties the grid to this program, probably starting from the first page. The onEach and launchIn(viewModelScope) stay the same, so the results still need a shape PageGridUpdater.update accepts, and I still need to check that. A test should confirm that state mirrors uiState and that loadShowCategory is called with contentId and 0, with each emission replacing the grid.